Several LiveData streams in the user view model are still typed as `Response<*,*>`. This applies to the health record IDs and the health records filter. Because of that, every observer has to check the response subtype and cast the payload and the error itself. The consent stream also still carries a nullable payload. The error paths pass possibly-null exception messages into error responses.

These streams should expose concrete payload and error types, the way the other view models in the app are moving. An exception with no message should still reach observers as an error with an empty message.

Right now `UserViewModel` declares `_healthRecordIds` and `_healthRecordsFilter` as `MutableLiveData<Response<*,*>?>`. Whatever the flow emits gets posted unchanged. Observers get nothing from the type and have to cast themselves. `_healthRecordsConsent` is typed `Response<HealthRecordConsent?, HealthRecordConsentErrorResponse>`, so a success can apparently carry null. Every `.catch` block emits `Response.Error(errorMessage = it.message)`, and `it.message` is a nullable String.

The cause is mostly type tightening that is spreading through the view models. `HealthReportViewModel` and `EmergencyHospitalPatientStatusViewModel` are getting the same treatment for their privacy settings and list streams. `UserViewModel` needs to follow. Its error messages probably also need to be non-null so they match how `Response.Error` is built elsewhere. The other view models already pass `ex.message ?: ""`.

The health record IDs become `Response<List<HealthRecordId>, ErrorResponse>` and the filter becomes `Response<List<HealthRecordsFilter>, ErrorResponse>`, so those two imports are needed. The consent payload drops its nullability.

The use cases behind the IDs and filter flows probably still return a loosely typed response. Given that, the simplest consistent option is an explicit cast at `postValue` with `@Suppress("UNCHECKED_CAST")`. This is the same pattern the privacy loaders in the sibling view models use. Retyping the use-case flows would be cleaner, but it reaches into the domain layer and other callers. I'd rather keep this change in the presentation layer.

In the two `.catch` blocks that feed these flows, the error needs an explicit type argument, `Response.Error<ErrorResponse>`, so the emitted value fits the flow's element type. In most of the other catch blocks, plain `it.message ?: ""` is enough because inference already works there.

For edge cases, a thrown exception with a null message now yields an error whose `errorMessage` is an empty string. Observers still receive it, and the `Timber.tag(TAG).e(it.errorMessage)` calls in the logging collectors get a non-null string.

The unchecked cast is erased at runtime. If a use case ever emits a payload of another type, nothing fails at `postValue`. The failure would surface later as a `ClassCastException` in whatever observer reads the data. That is the trade-off of casting rather than retyping the source.

Removing the nullability from consent means any collector that posted a null payload inside a success would no longer compile. That is exactly the kind of caller I want to find.

The fragments or activities observing `healthRecordIds`, `healthRecordsFilter` and `healthRecordsConsent` still need a look. Their existing manual casts and null checks on the payload may now be redundant or may stop compiling against the narrower types. The same goes for anything reading consent data as nullable. `BookingCovidVaccineViewModel` still keeps `Response<*, *>` for services and privacy settings, so those stay as they are for now.

A test should cover the IDs and filter loaders in two cases. When the use-case flow throws an exception with a null message, the LiveData should end up holding a `Response.Error` with an empty `errorMessage`. When the flow emits a success with a list, observers should read it as the typed list without casting. A similar test should confirm the consent stream still delivers the success payload unchanged.